In the add-gateway wizard, the check page opens on top of the sound page, and the sound page stays underneath. Nothing guards against taps on the check page falling through to the sound page's send button below. A stray tap there could resend the sound or move the wizard off the check page while the user waits. I want a test that proves a tap at the spot of the hidden send button is taken by the check page, never reaches the button, and leaves the wizard on the check page.

The tests already have a `toCheckPage()` helper to drive the wizard to the check step and a `page()` helper to report the current fragment. As far as I can tell, the check page is stacked over the sound page rather than replacing it. So `SoundWifiConfigFragment` probably keeps its view attached, and its `btnOK` is still laid out under `GatewayCheckFragment`. Whether taps pass through then depends on the check page's root consuming touches, and nothing pins that down today.

Calling `performClick` on the button would prove nothing, because it skips hit testing entirely. Instead I find the sound fragment among the support fragment manager's fragments and take its `btnOK`. I first assert that it is shown and has a non-zero width. Without that, a detached or zero-size button would let the test pass for the wrong reason, and a missing fragment fails loudly on null. I attach an `OnTouchListener` that only flips an `AtomicBoolean` and returns false, so it records delivery without changing behaviour. Then I compute the button's centre with `getLocationInWindow` and dispatch a DOWN and an UP `MotionEvent` at that point through the activity's decor view. That routes the touch the way a real finger would.

The assertions are that the flag stays false and that `page()` is still a `GatewayCheckFragment`. The second check catches a tap that got through by some other path and navigated away. Robolectric lays views out, so the coordinates should be real, but if the check page ever stops covering that area, this test should fail. The file also needs imports for `assertFalse`, `MotionEvent` and `AtomicBoolean`.